In a mic-auction room, entering or reloading the room does not pick up the auction already in progress. The auction panel does not reflect the current stage, bids or participants from the room detail. As a result, a host joining mid-auction can't act on it, for example to mark the guest sold. The room should show the live auction state on entry.

When room detail arrives, BaseLiveContentView stores it, hands the template and mic list to micController, and sets mic data. It then moves on to mic enhancements, banner and bottom bar. Nothing reads detail.auction_info. An auction started before the user entered therefore stays invisible until some later push. I want the auction state seeded right at this point, after setMicData, so the mic seats exist before the auction overlay refers to them. I'll gate it on RoomData.isAuctionTemplate() so other templates never touch auction state. AuctionHelper already owns the auction logic, so I'll store the data there and then trigger its UI refresh, rather than parsing auction_info inside the content view. I still need to check that the detail model carries auction_info and how a null value is handled when no auction is running.

A test should cover the case where an auction is started and bid on before entry. The host opens the room, taps the sold button and confirms hammer down. The test then expects the stage to advance and the top bidder to win.